The upgrade-level presenter no longer compiles against the shared presenter contract and error-handling utilities, which were renamed across the app. Its two network calls must still close the screen when a request fails. It should build again and keep that finish-on-error behaviour, matching the other presenters being moved to the same naming.

UpgradeLevelPresenter implements ProductUpgradeContract.ProductUpgradePresenter. Both of its fetch branches, the agentType-dependent case and case 0 calling model.fetchUpgrade, pass new ErrorHandlers(view.getContext()).finishErrorHandler as the error consumer. The contract's presenter interface is now probably plain Presenter, like ClientManageContract.Presenter. The error helper class is now ErrorConsumers. It still exposes an instance finishErrorHandler built from a Context and a static toastErrorHandler. So this file has to follow both renames, or it breaks the build. The other presenters (RegionPicker, RecruitAuth, ClientManage, ConfirmDeliver, StockDetail) make the same ErrorConsumers swap.

I am renaming references only. The subscribe success paths stay the same, and so do refreshView and the request codes. The handler keeps the same Context argument and the same field, so a failed upgrade fetch should still finish the activity. I still need to check that the view of ProductUpgradeContract matches the renamed Presenter. A test, or at least a manual check, should confirm that a failed fetchUpgrade still closes the screen.